NameNormalizer strips trademark marks and build tags such as "++ | ARM64" from the end of app names. Today it leans on helper classes with unclear names for trimming, regex replacement, equality checks and building its pattern list, which makes it hard to read, review or trust. It should be written against the standard Kotlin library, as the surrounding code is, while behaving exactly as before. Store names should still lose every stacked suffix, and plain names should come through unchanged apart from surrounding whitespace.

Right now normalizeName trims the input and then repeats passes over SUFFIX_PATTERNS. Each pass replaces a pattern's match with an empty string and trims again. The loop stops once a whole pass leaves the string equal to what it started with, so "App ™ ®" loses "®" in one pass and "™" in the next. Each step goes through a helper with an unclear name: iz2.A0 trims, he2 is the pattern type whose f performs the replacement, d91.l compares the strings, and qb3.S builds the list. The logic is sound. The problem is that nobody can tell from these names what each step does.

The plan is to map each helper onto its plain Kotlin counterpart. StringsKt.trim does the trimming, Regex with replace does the pattern work, Intrinsics.areEqual does the comparison, and CollectionsKt.listOf builds the list. The two pattern strings keep their text. The old pattern constructor took an extra 0 argument, and I read that as "no flags", so I construct Regex from the pattern alone. I considered rewriting the suffix stripping as a single combined regex, but I'm not doing that. The fixed-point loop is what handles stacked marks in any order, and merging the patterns would change behaviour for no gain.

Trimming is the one thing to be careful about. Kotlin's trim removes any character it treats as whitespace, which probably matches what the old helper did, but I should confirm that before assuming. Tests should cover several cases. "App ™ ®" should become "App", "Foo ++ | ARM64" should become "Foo", and "Bar (TM)" should lose its mark. A name like "ATM" should keep its letters because of the \b boundary, and a name with no suffix should only lose leading and trailing whitespace.